The click listener that opens a URL from the splash screen has unclear parameter names in its constructor (myactivity, myurl), and its catch variable is named "unused". This naming makes the class harder to read and is inconsistent with the cleaner naming wanted across the codebase. Rename these for clarity, with no change in behaviour.

UrlOpenClickListener keeps a reference to the iopiopiop_SplashActivity and a URL string. On click it starts an ACTION_VIEW intent for the parsed URL and quietly swallows ActivityNotFoundException. The constructor parameters are named myactivity and myurl, and the catch variable is named unused. These names say little. The same kind of cleanup is going on elsewhere: UrlOpenListener, the adapters that rename type to position and vm to video, and the sub-listing listener.

I will name the constructor parameters activity and url, the same as the fields. Because the assignments already go through this., the shadowing does no harm. I will name the exception variable e. The empty catch stays as it is, so a missing browser still does nothing, and the fields, the intent and the onClick logic do not change. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a click opens the URL, and a missing handler throws nothing.